The personal finance pager adapter still types its pages as the older tracked-fragment class. The fragments that the PFM lookup builder produces, and the screen-name tracking we rely on, now belong to the shared base fragment class in the `common` package. The adapter needs to hold, build and query pages as that shared base type. This keeps it compiling alongside the wider move to the common base classes. It also makes sure each PFM page keeps reporting its analytics screen name, rather than silently dropping it when a page is not the old type.

Right now `PfmPagerAdapter` keeps its pages in a `protected List<TrackedFragment> fragments`. The screen-name lookup calls `getItem(position)` and checks `instanceof TrackedFragment`. On a match it returns `gaScreenName()`; otherwise it returns null. Three page-building paths each run a `PfmLookup.Builder` chain through `build()`, one per period index. Each stores the result in a `TrackedFragment` local and then adds it to `fragments`. The project is consolidating fragments onto `common.BaseFragment`, and I expect the builder's `build()` now hands back that type, or at least a fragment that is no longer a `TrackedFragment`. Either way, this adapter stops compiling. Worse, if it were forced to compile, the `instanceof` check would quietly return null for every page and analytics would lose the PFM screen names.

The fix I want is to retype everything to `BaseFragment` and import it from `common`. That covers the field, the `instanceof` test, the cast before `gaScreenName()`, and the three builder locals. I could instead cast each `build()` result down to `TrackedFragment`, but that only moves the failure to a runtime `ClassCastException`. It also keeps this adapter tied to a type the rest of the code is leaving. Keeping a parallel `instanceof` check for both types would work but adds noise for no gain. I'm assuming `BaseFragment` exposes `gaScreenName()` with the same meaning; I still need to confirm that before relying on it. The `branchCounter`/`branchState` arithmetic, the period lookups and the `decode(...).intern()` argument keys stay exactly as they are, and I will not touch the encoded arrays.

One edge case remains. A page from `getItem` that is not a `BaseFragment` still yields null, which matches the current fallback. Because `fragments` is `protected`, I need to check any subclasses or callers that read it or add to it as `List<TrackedFragment>`. Those need the same retyping. The binding classes moving to androidx `DataBindingComponent` are part of the same cleanup but are independent of this file.

A test should build the adapter with a few periods. It should assert that the screen name for each position equals that page's `gaScreenName()`, and that it is never null for pages from the PFM builder. It should also check that a position whose fragment is not a `BaseFragment` still returns null.